The return-invoice wizards for sales returns (DadosNotaDevolucaoFrame) and for commerce-order returns (DadosPedidoComercioDevolucaoFrame) each build the own entry invoice for a return, and its items, with the same long run of field settings copied by hand: dates, issuing company, NF-e version and access key, status, purpose 4, empty values, payments and observations, and each item's fiscal book and grades. Any fix or new field has to be made twice, and the two copies can drift apart. The wanted outcome is that both wizards produce return invoices and items the same way from one definition, with no change in the resulting data.

In DadosNotaDevolucaoFrame, criarNotaPropria starts from the return's already generated invoice if there is one, or from a new NotaFiscalPropria. It then sets everything inline. The payment means comes from the financial options. Registration, emission and entry dates and times are all set to now. The consumer presence indicator is 9 and the note is not manual. The status is 217 and the purpose is 4. Nature of operation and document situation come from the combos, and the model document is taken from the nature. The NF-e version comes from the billing options, and the access key is derived from that version. Payments and both observation lists start empty, and ValoresNfPropria is created only when it is missing. For each source item it builds an ItemNotaFiscalPropria. The item gets a running number, product, unit value and unit of measure. It also gets indicadorTotal 1, conversion factor 1.00, stock centre, a new ItemNotaLivroFiscal linked back to the item, and an empty grade list. The commerce-order wizard repeats almost exactly the same block.

The cause is plain duplication, not a bug in one copy. What differs between the two callers are the inputs. The sales-return wizard takes the billing unit, payment condition, final-consumer indicator and state-contributor flag from the origin invoice. The commerce wizard takes the unit from the order, and the indicator and condition from the client's faturamento settings. It also uses a different previously generated invoice. So I want a builder that takes exactly those varying values as parameters: the generated invoice (possibly null), nature, situation, unit, condition, consumer indicator and contributor flag. The builder reads the fixed values from StaticObjects itself. The item builder likewise takes the invoice, number, product, unit value, unit of measure and stock centre. The percentage fields stay with the caller, because their source differs.

I'm making them public static methods on DadosNotaDevolucaoFrame rather than a new utility class, or passing the whole frame. They only use StaticObjects and CoreUtilityFactory, not frame state, so the commerce wizard can call them directly by importing this frame. A shared helper class would be cleaner in theory, but this keeps the move small. Passing combos or DevolucaoVendas into the helper would tie it to this wizard. Plain values keep it usable from both.

There are edge cases to watch. The null check on the generated invoice moves to the caller. Here I pass devolucaoVendas's invoice or null, and the helper treats null as "create new". That keeps the old reuse-on-edit behaviour. The model document is now read from the natureza parameter rather than vo.getNaturezaOperacao(). It is the same object, and it still throws if nothing is selected, as before. The item number is post-incremented at the call site, so numbering stays 1, 2, 3… When an existing invoice is reused, payments and observations are still replaced with empty lists, and existing values are kept, exactly as today.

Other things have to change with this. This file needs imports for CentroEstoque, CondicoesPagamento, Produto, UnidadeFatCliente and UnidadeMedida for the new signatures. The commerce wizard drops its inline block and the imports it no longer needs: Date, ItemNotaLivroFiscal, ValoresNfPropria and CoreUtilityFactory. It then calls these helpers with its own sources. I still need to check there that its item loop passes the same fields it used to set.

A test should build an invoice through the helper with a null generated invoice and check each fixed field. That means purpose 4, status 217, presence 9, note-manual 0, the model document taken from the nature, and an empty payment list and observation lists. It should also check that passing an existing invoice returns the same instance with its values preserved. For items, it should check that the number, the indicadorTotal of 1, the factor of 1.00, the back-link from the fiscal book to the item and the empty grade list are all set.